On the tabs screen, swiping the pager to a page can knock that page back out of its nested screen, and when "Mein Kanal" is opened, its videos page is sometimes not made ready. Tab bar and pager should stay in step without wiping the user's place, and my channel should start reliably.

The pager's page-change listener always calls actionBar.setSelectedNavigationItem(position) so the tab bar follows the pager. onTabSelected then sets the pager back to that index. If the tab at that position is already selected, the action bar treats the call as a reselect. The reselect path probably pops the page's nested fragment back stack, so the user loses whatever sub-screen they had open. I'll check getSelectedNavigationIndex() first and only select the tab when it differs. That fixes the loop at its source. Changing the reselect handler instead would also break a real reselect by the user.

When tabNum is 1, the code scans fm.getFragments() for the first FragmentMainChannelVideos. That list only holds fragments that are already added. If the pop is still pending, the scan can miss the fragment or find a stale one. Calling fm.executePendingTransactions() before the loop settles the pop first. Tests should check that swiping keeps a nested screen in place, that the tabs and pager indices stay matched, and that my channel plays its first video on opening.